Download code refers to its error and listener types through unclear names (a `lib.download.DownloadError` here, `d.a.a` elsewhere), so callers disagree on the type and the code is hard to read. All download error callbacks should use the downloader library's own named error type consistently.

Right now the share flow in `GifFragment` overrides `onError(error: DownloadError?)` using an import from `lib.download`. `ResultListener`, `MusicDetailFragment`, `WallpaperDetailFragment` and `DownloadHelper` instead use `d.a.a`, with `g_2.b(...).a().G(c_2)` starting the download. These names are unclear, and they make the same callback carry different parameter types depending on the caller. The clean fix is to code against the PRDownloader API directly: `PRDownloader.download(...).build().start(OnDownloadListener)`, with `com.downloader.Error` as the single error type everywhere. A local wrapper type would only add a second name for the same thing.

In this fragment only the import and the override signature change. The body still shows the share-failure toast and dismisses `shareDialog`, so a failed download never leaves the dialog open. The error stays nullable and is never dereferenced. Any other implementers of these listeners probably need the same signature update, and that still needs a check. A test should pin down that a download failure, including one with a null error, dismisses the dialog and shows the failure toast.